The withdraw dialog fragment has collected small bits of clutter that make it harder to read and review. Several one-use local variables sit around calls they simply feed. The withdraw rule list is fetched twice into two names, and the grid is filled from one copy while the selection logic reads the other. The task-finished check is written as an if/else that yields a boolean. I want this code tidied so each value is read once and conditions read directly. Behaviour must not change: the same requests, the same list in the grid, and the same finished/unfinished icon.

Right now `initRecycler` stores `mDatabind.recycler` in a local only to call `init` on it, and the very next statement goes back through `mDatabind.recycler` anyway. The user-info observer calls `userInfo?.getWithdrawNoteRules()` twice, into `data` and `rules`. The selection logic works from `rules`, and the adapter is filled with `withdrawAdapter.setList(data)`. The task observer copies `leftIcon` into a local for one `ImageLoader.loadImage` call. Three places copy `UserManager.getInstance().getUid()` into `uId` just to pass it to `requestUserInfo`. `submitWithdraw` copies `userInfo` into `info` for one null check.

None of this is a bug on its own. It is just noise. The duplicated rule list is the one that deserves care, because two names for what should be the same thing invite someone to change one and forget the other. The grid should show exactly the list the selection code reasoned about. So I am dropping `data` and passing `rules` to `setList`. Before doing that, I still need to look at `getWithdrawNoteRules` to confirm it has no side effects and returns the same content on each call. If it builds a fresh list every time, switching to `rules` only changes which of two equal lists the adapter holds, and that is fine.

For the one-use locals, I am inlining them rather than keeping them under clearer names. They add no meaning: `getUid()` and the binding paths already say what they are. The `requestUserInfo` calls keep the same arguments in the same order ("1" plus "random" or "userInfo"), so the requests are identical.

The `info` local in `submitWithdraw` needs one check. If anything later in that function reads `info`, for example to rely on a smart cast of a non-null snapshot, removing it breaks compilation or changes which value is read when `userInfo` is a mutable property. I need to scan the rest of that function before inlining. The guard itself stays the same: a null rule list or a null `selectedRule` still shows the "数据异常" error dialog and returns.

The finished check becomes `getNeedNum()!! > 0 && getNeedNum()!! <= getFinishNum()!!`. The `&&` short-circuits the same way the if/else did, so `getFinishNum()!!` is still only evaluated when the need count is positive. That means a null finish count with a zero need does not throw now and will not throw after. With a positive need and a null finish count, both forms throw. A need of 0 still counts as never finished and shows `withdraw_to_finish`, as the nearby comment says. I am not touching the progress-bar calculation or the `setFinishNum(0)` reset above it.

There is nothing else to change outside this file, since only local names disappear. A test, if I add one, should pin the behaviour that must stay the same. The adapter receives the rule list from user info, and an empty or missing list still clears the grid without changing `selectedIndex` or `selectedRule`. The task icon shows the finished state only when the need count is positive and no greater than the finish count, and is unfinished for a need of 0 or for fewer finished than needed. `requestUserInfo` is called with the current uid and the same tag strings on init, after the success dialog, and on a random unlock.